Opening EmpJobFragment for a user who has no job seeker profile record makes it crash. The form lookup comes back successful but with an empty "data" array. The fragment should open normally for these users and leave the profile-update state as it is.

In onResponse of the getJobSeekerForm callback, EmpJobFragment checks only response.isSuccessful(). It then takes element 0 of response.body().get("data").getAsJsonArray() and uses that element's "Status" boolean to set isProfileUpdate. When the user has no profile record, "data" is an empty array, so get(0) throws and the callback dies. I want a successful response with an empty array to be treated as "nothing to update", which means leaving isProfileUpdate at its current value. The smallest fix is to add a size check on the array to the existing success condition rather than restructure the handler.

The new guard still assumes the body is non-null and that "data" exists and is an array. A missing key or a null body would still throw, and that probably deserves a look later. A test should feed an empty "data" array and check two things: there is no crash, and isProfileUpdate is unchanged. It should also confirm that a non-empty array still sets the flag from the first element's Status.